When the user leaves an applications page, the apps they edited there should be saved, and the screen should learn that a save has started so it can show it. The reworked apps list and its update code also need to reach the view model's repository, pending updates and download source, and to ask it for the list items of a given filter.

Today `ApplicationsViewModel` holds `pendingUpdates` and a generic `job`, and has `commitUpdateApps`. That method returns true once a save is launched, not when it finishes. Nothing ties a page being paused to that save, and nothing tells the UI a save began. I will add a pause hook that calls `commitUpdateApps` and, only when it reports a launch, fires a `Saving` event through an optional listener. When nothing is pending, or no listener is set, no event is fired. I also need to check that `ApplicationsEvent.Saving` exists. A plain `refresh` simply returns what `commitUpdateApps` returns. Item building goes through the existing `buildItems` with this view model, so the adapter does not build items itself.

The adapter now lives in `app.control`, and the diff code now uses `ApplicationsViewModel.DiffCallback`. Those callers read fields directly, so I expose `appRepository`, the pending list and the download source as `@JvmField`. The pending list gets a second name, `updatedApps`, that points to the same list instance, so adding through either name is seen by both. Renaming `job` to `searchJob` means every user of the old name has to be updated. Tests should pin down three things: pausing with pending apps fires `Saving` exactly once, pausing with none fires nothing, and `refresh` mirrors `commitUpdateApps`.